In the firmware version history screen, the check that decides whether the SD history save button is visible uses the bare numbers 128 and 1 as certification bits. Nobody can tell which roles these mean, and they can drift from the project's shared bit definitions. The check should use the shared named definitions, with the button behaving exactly as before.

The code masks cerState with cerSetting and then asks Util.compareBit whether bit 128 or bit 1 matches, using the arguments 2 and 0. If either matches, btn_sd_history_save becomes visible. Otherwise it becomes invisible. The logic is fine, but the literals hide their meaning. The project already has a Util.Bit holder, and its BIT_CHEETAH_SERVICE and BIT_MACHINE_ADMIN probably describe these same two bits. I want to use those names so that any change to a role's bit position happens in one place.

I keep the if/else-if structure, the same order, and the same trailing arguments 2 and 0, so visibility does not change. The key point is that BIT_CHEETAH_SERVICE must equal 128 and BIT_MACHINE_ADMIN must equal 1, and both must have a type that compareBit accepts. I still need to confirm that in Util. A test should check that the button is visible when either role's bit is set and invisible when neither is. Other screens probably use the same literals, but I am leaving this file as the only one that changes.